The package-listing method in AppInfoCache is hard to read and maintain. Its parameters and locals have meaningless names like i, b, n, b2 and b3 through b10. To follow the filtering and sorting logic you have to decode each bit test by hand. The doc comment and the inline sort comment also refer to these opaque names. I want the method and its comments to say plainly what each input and each derived condition means: the type mask, label sorting, the sort key, showing system apps, and the per-mode filters. Behaviour must stay exactly the same, so callers and results are unaffected.

listPackages takes a context, an int bit mask, a boolean choosing label sort, an int sort key and a boolean that skips the removable check. From these it derives eight booleans from the mask and two from preferences. It then walks the cached entries and filters them through a chain of else-if branches, and sorts the result with either FavoriteFirstComparator or SortKeyComparator. The logic itself looks coherent. The problem is that nothing is named, so reading any branch means going back to the top to remember what b7 or b10 stands for.

I can name each derived value from how it is computed and used. b3 checks that the low 16 bits are all set, and it gates only the removable check, so it becomes allApps. b4 is "any of bit 0x1 or 0x2" and it guards the movable-and-location test, so byLocation fits. b5 is bit 0x2 and is compared against appInfo.onSdCard, so onSd. b10 is bit 0x1. It gates the ignore-list check and is passed to both comparators, which the existing comment links to favourites grouping. I'll call it onPhone, to pair with onSd.

The exact-value flags follow their branch bodies. 64 excludes stopped apps, so freezableOnly. 128 keeps only stopped apps, so frozenOnly. 16 requires userApp, so hideableOnly. 32 excludes userApp, so hiddenOnly. The preference reads m and n2 become hideIgnored and hideNoMoveApps, after the PrefWnd getters they come from. For the parameters, b becomes sortByLabel, n becomes sortKey, and b2 becomes showSystemApps, since it bypasses the removable filter. I could go further and replace the magic numbers with constants, or restructure the chain. But that would touch callers or risk changing branch order. A pure rename keeps this safe and reviewable.

Edge cases are about keeping every expression identical. allApps must still mask with 0xFFFF rather than compare the whole int, so higher bits don't matter. byLocation, onSd and onPhone must keep their !allApps guard. Otherwise an all-ones mask would enable the location filter. That doesn't matter in the allApps branch, but onPhone also feeds the comparators, so the guard changes sort grouping. The exact-value comparisons stay as ==. The branch order also stays the same: freezable, frozen, hideable, hidden, all, then the default. If a value ever matched two of these conditions, the first one would still win.

Beyond the signature and locals, the Javadoc needs rewording to use the new names. Its meaning stays the same: the three mask examples, 0x3, 0x1 and 0, are unchanged. The inline comment above the comparator choice also needs the new names. Parameter names don't affect Java callers, so no other file should need edits. The parts of the loop I'm not changing still deserve a quick look for stray old names.

A test should check that output is unchanged across representative masks. That means 0xFFFF with showSystemApps on and off, 64, 128, 16, 32, 0x1, 0x2, 0x3 and 0, over a fixture of entries that vary stopped, userApp, removable, movable and onSdCard, and the ignore and no-move preferences. For sorting, it should check that label sort and key sort both still group favourites when the 0x1 bit is set, and not when the mask is all ones.